When the server answers with an error status, the checkpoint screen does not tell the driver that anything went wrong. This holds both when saving a state from the menu and when the screen first loads. The driver should see the usual connection-error toast, and the screen should stay open so they can try again.

The checkpoint screen probably treats any response as usable. On an error status it either fails without a message or acts as if the request worked, which can close the screen. The same gap seems to run through the other network screens: the reject and problem forms, update info, chat, the QR scan, the order details, the track history and the order tabs. So the fix should reuse whatever shared error path already shows the connection-error toast, not add a separate message per screen. I still need to check how each request's callback tells success from failure.

The test opens CheckPoint for JA-0002 and then sets the server to answer errors. It clicks action_centang, waits for a toast, and asserts it is CONNECTION_ERROR and that the activity is not finishing. It then resets the toasts and builds a fresh CheckPoint with category EXPORT, to confirm that the initial load also reports the error rather than failing silently.